In the app menu grid, the youth home entry (function code "4.0.3") and the youth study entry (function code "4.0.7") still open the older pages. The home screen's youth study shortcut has the same problem. Users should reach the current youth home page and the current youth study page from every entry point, so that the menu and the home shortcut show the same screens. All other menu codes must keep working as they do now, including the entry that launches the external app.

AppMenuAdapter sends each tap through a long if/else chain that compares infoBean.getFunc_url() against server-supplied codes. For "4.0.3" it starts TeenagersHomeActivity, and for "4.0.7" it starts YouthStudyWebActivity. Those are the old screens. The newer ones are YouthHomeActivity, in the home.activity.youth subpackage, and YouthStudyActivity1. The fix is to change the two import lines and the two Intent targets and leave every other branch as it is. That includes "4.0.8", which uses the PackageManager launch intent for another package. HomeFragment's youth study case needs the same switch to YouthStudyActivity1 so both entry points agree.

The new VolunteerHomeAppAdapter takes a different approach: it builds the Intent from a class name with Class.forName, and when the name is missing it shows a "功能开发中" toast. I'm not moving AppMenuAdapter to that pattern. Its items are keyed by func_url codes from the backend, not by class names, so rewriting the chain would mean changing the data contract for a routing fix. Swapping the two targets is the smallest change that gives the right screens.

A few things still need checking. HomeFragment only forwards to youth study once userBeanData is non-null and sends guests to LoginCheckPhoneActivity, but the menu branch starts the activity with no login check. I need to confirm that YouthStudyActivity1 behaves sensibly for a user who isn't logged in. Both new activities must be declared in the manifest, or the taps will crash. I should also search for any remaining references to TeenagersHomeActivity and YouthStudyWebActivity before deciding whether those classes stay. A test should confirm that an item with func_url "4.0.3" starts YouthHomeActivity, that "4.0.7" starts YouthStudyActivity1, that neighbouring codes such as "4.0.2", "4.0.4" and "4.0.6" still start their existing activities, and that the home fragment's youth study shortcut opens YouthStudyActivity1 for a logged-in user.